MainActivity is full of bare numbers where Android has named constants. It compares permission results to 0, passes 17170445 as a dialog background resource, passes 0 as a toast duration, and gates on SDK level 30. Someone reading the code has to look up what each number means, and a wrong literal would not stand out in review. I'd like these replaced with the platform's own names so the intent reads directly, and the same done for the similar version checks elsewhere in the app. Behaviour must not change at all.

Right now MainActivity checks POST_NOTIFICATIONS with checkSelfPermission(...) != 0. In onRequestPermissionsResult it tests grantResults[0] != 0 before showing the "Please accept permisions to use this app" toast, with 0 as the length. Both privacy and trending dialogs call setBackgroundDrawableResource(17170445). getBannerAdSize branches on Build.VERSION.SDK_INT >= 30. Each of these has a framework constant with the same value. PERMISSION_GRANTED is 0, android.R.color.transparent is 17170445, Toast.LENGTH_SHORT is 0, and VERSION_CODES.R is 30. So the swap is purely for readability and doesn't change what the code does.

I'll use PackageManager.PERMISSION_GRANTED, which needs a new import of android.content.pm.PackageManager. The rest resolve through classes the file already uses: Toast, Build, and fully qualified android.R. Qualifying the transparent color as android.R.color matters here. The file also references the app's own R.layout and R.id, so a bare R.color would bind to the app's resources and either fail to compile or pick the wrong id. I'm leaving the request code 35 and the permission string literal alone. The request code is app-defined, and the string works as is. Changing it to Manifest.permission would be a separate cleanup. I'm also keeping the toast text exactly as it is, typo included, so that nothing user-visible changes.

The same pattern shows up in other files. ObjectAdapter's handler path checks >= 28, which becomes VERSION_CODES.P. WallpaperListViewer's lock and home wallpaper branches check >= 24, which becomes VERSION_CODES.N. CropTouchListener masks with 255 and compares actions to 0, 1, 2, 5 and 6. Those map to ACTION_MASK, ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_POINTER_DOWN and ACTION_POINTER_UP. That listener also has vague locals like matrix2, i3 and ss that I can rename to savedMatrix, touchMode and spacing while I'm there. It reads ImageCropActivity.requestCode into i2, which the visible part of the method never uses, so it can probably go, though I'll check the rest of the method first. Comments that mention the raw numbers need rewording to match.

There's no behaviour to test beyond what already exists, because the values are identical at compile time. The useful check is that the project still builds, that MainActivity's permission and dialog paths act as before, and that the banner size still takes the window-metrics branch on API 30 and above. A quick check of a pinch gesture in the crop screen and of setting a lock wallpaper would confirm the other files.